The OkSpin placement IDs are hard-coded as string literals ("8104" for the icon, "8532" for the interactive) in the application's init callback and in the home tab fragment. If an ID changes, every copy has to be found and edited, and a missed one silently breaks the feature. Each ID should be defined once and shared by every caller.

Right now HomeCookApplication's onInitSuccess calls OkSpin.loadIcon("8104"). TabZcHomeFragment repeats "8104" in showIcon and isIconReady, and uses "8532" for isInteractiveReady and openInteractive. The icon is loaded under one literal in the application and then queried and shown under separately typed copies in the fragment. A typo or a partial update would make isIconReady return false for the wrong ID, and the icon would quietly never appear. The comment above loadIcon also names "8104" literally, so it will need updating too.

I'll add the icon and interactive IDs to the existing support Constants class, since both files already sit in that package tree. Then every call site will reference them. Moving them into AppConfig or AbTestManager doesn't fit: these are fixed placement IDs, not config or experiment flags. Behaviour shouldn't change. The values stay the same, and the AbTestManager gating and the 2000 ms SpinReadyEvent post are untouched. A check should confirm that the constants hold the same values as the old literals, and that the icon still appears after init.